In the resignation application list, recycled rows sometimes show data from an earlier entry. When an employee's name is empty, the row keeps the previous name. When the sex field is empty, the row keeps the previous man or woman icon. Each row should show only its own employee's data: a blank name when none is given, and no sex icon when sex is empty.

In DimissionApplyListAdapter's bind logic, tv_item_employee_list_name is only set when getName() is non-empty. iv_item_employee_list_sex is only touched when getSex() is non-empty: "1" shows ic_man, "2" shows ic_women, and any other value sets it GONE. RecyclerView reuses holders, so an empty name or empty sex leaves the view showing whatever the last bound item set. The comment above the sex block even says an empty value "leaves it as it was", which is exactly the leak. The age field already follows the right pattern, since its comment says it is cleared when empty.

The fix is to give each of these checks an else branch. The name gets set to an empty string, and the sex icon gets set to GONE, the same result as an unrecognised value. I'll update the comment to say an empty value hides the icon too. I could reset every view at the top of the bind instead, but matching the existing per-field branches keeps the code consistent. The center name and reason fields need a separate look. A useful test binds an item with a name and sex "1" to a holder, then rebinds the same holder with an item whose name and sex are empty. It should assert that the name text is empty and the icon is GONE.